Logging out from settings leaves a linked second account's session alive. Switching between linked accounts is also fragile: after a switch, the next app start should ask for the usual PIN and open whichever account is active, and switching back should work the same way. A refresh the server refuses must leave the current account active. The start-up job tests should cover all of this.

Today the logout in settings wipes only the active account's tokens, so a linked mentor session survives. I extend J10: Alex links Morgan's account through rl_link_account_us, then logs out, and the test asserts that the "mentor" helper's refresh token is empty as well as the user's. The TokenManager change that makes delete() clear both "user" and "mentor" is what this pins. The switch in onLinkAccountPressed used to go straight to the dashboard with the refreshed reply. It did not store the user details or give the device's PIN to the newly active account, so a relaunch could probably not unlock into it.

In the switching test I add a relaunch with PIN 1234 and assert that the dashboard's account is still Account.Mentor. Then I switch back through settings, relaunch, enter the PIN again and expect Account.User, which covers both directions. The last edge case is failure. After host.server.revokeSessions(), pressing link-account must leave activeAccount at "user". That holds only if the active account is settled before the request and nothing changes until the refresh succeeds. I assert on tokenManager.activeAccount and not on the screen, because an error might still show a dialog.